The courier app's shared date helper is also used for clock readings, year/month keys for uploads and notification timestamps. Its current name undersells that and is awkward for the new home-screen tests, which expect it as TimeUtils. Rename it throughout the app, including HomePresenter's report loading, without changing what any caller sends or shows.

HomePresenter.loadHeadData builds the login headers, sets EndTime from DateUtils.getNowDateTime() and StartTime from DateUtils.subtractTenDays applied to a second getNowDateTime() call, then fetches the courier report. The method's javadoc describes that second reading. This is purely a naming move: the helper's method names and signatures (getNowDateTime, subtractTenDays, formatEpochMinute, getCurrentYear, getCurrentMonthNumber, getDayOfMonth, getCurrentYearMonth, getNowChineseDateTime) stay the same, so each caller only needs its import and qualifier switched. I leave the two separate clock readings as they are rather than mixing a behaviour question into a rename; that can get its own look.

I prefer a straight rename over keeping a deprecated DateUtils alias that forwards to the new class. An alias would leave two names for one thing. So every Java and Kotlin caller has to move together: the sign-order adapter, the transaction time dialog, the upload job service, the PDA scan base activity, the preview deliver activity and probably others. The javadoc also has to name the new class. A successful build is the main check. The home activity test should confirm the report request still carries EndTime and StartTime and that the counters still render.